Scheduling an alarm notification does not behave like an alarm. It never rings the way alarms set through AlarmController do. The extras it sends probably are not the ones the receiving side reads, so the notification may not appear at all. Scheduling one also seems to replace a regular scheduled notification that is still pending. An alarm notification should post its notification and ring, and it should be able to coexist with a plain scheduled notification.

Right now scheduleAlarmNotification builds an Intent aimed at NotificationPublisher. It fills that Intent with literal keys: "alarmNotificationId" set to 301, "alarmNotification" and "alarmNotificationDebug". NotificationPublisher is keyed by its own constants, such as NOTIFICATION and IS_DEBUG, so whatever it reads likely finds nothing under those names. There is a second problem, and the comment in scheduleNotification spells it out. PendingIntents are matched by component, action and data, never by extras, and scheduleNotification uses request code 0. An alarm intent sent to the same component can therefore collapse into the same broadcast PendingIntent, and FLAG_UPDATE_CURRENT plus AlarmManager.set then wipes out the earlier alarm.

One option the code suggests is to keep NotificationPublisher as the target and switch to its constants. That would post a plain notification with no ringing. AlarmController's alarms already send these same three literal keys, and they presumably go to AlarmManagerBroadcastReceiver. I'll point scheduleAlarmNotification at that receiver and leave the keys as they are. The fired alarm then posts and rings the same way, and because the component is different it no longer shares a PendingIntent with scheduleNotification. I also need to reword the comment in scheduleNotification, since it should no longer claim the two methods share a PendingIntent.

Some things still need checking. AlarmController's intents may use request code 0 on that same receiver, and if so, the two kinds of alarm could now replace each other. I also need to confirm that the receiver reads id 301 and the debug flag the way I expect. A test should schedule a regular notification and an alarm notification together and check that both fire, that the alarm one rings, and that the debug value reaches the receiver.